Two branches of BackgroundTask6 misbehave. The status check started from TimelineEditorActivity may return stale cloud state rather than current state. The future-transform helper fails with a cast error unless it is given one particular future subclass. The status should be current, and any future should be accepted.

In the branch that checks status around the pick-media flow, the task calls CloudApi.fetchStatus(activity) and wraps any Throwable in a Failure. The user is about to pick media, so what matters is the current server state. I'll switch to CloudApi.refreshStatus(activity). I still need to confirm that it exists with the same argument and return shape, and check whether it can throw in new ways. The existing catch already turns any throw into a Failure, so that path keeps working.

In the transform branch, the documented behaviour is generic: complete `output` with `transform` applied to the finished `input`, forward cancellation, and unwrap ExecutionException. Yet `first` is cast to BitmapFuture, and `second` is cast to TransformFuture but assigned to ResultFuture. That is probably an oddity at best, and it is a ClassCastException for any other input. I'll widen the input to java.util.concurrent.Future and cast the output to ResultFuture. That works only if the code that follows uses nothing beyond the Future API on `input`, such as get, isCancelled or cancel(false), so I'll check it.

A test should pass a plain Future, for example a FutureTask, and assert the transformed result. It should also check that cancellation and unwrapped causes still reach `output`.